The status-bar indicators restart callback, like its sibling restart classes, implements an interface with unclear names (lc0, with a method h). It should use Kotlin's standard two-argument function type so that generic code can invoke it directly, without a project-specific adapter.

Right now StatusIndicatorsUpdate holds the color, battery state, charging flag and icon resource. Its h(composer, changedArg) calls StatusBarKt.StatusIndicators with those values, casts the composer to Composer, passes StatusBarKt.spreadBits(changed | 1), and returns UnitValue.INSTANCE. The only thing wrong is the contract. lc0/h is an unclear, local shape, so any caller that expects a plain two-argument Kotlin function cannot use this class as it is. I could keep lc0 and wrap each instance in an adapter lambda. That adds an allocation and an extra layer for every restart scope, so I will have the class implement Function2<Object, Object, Object> and rename h to invoke.

The body stays as it is, including the UnitValue.INSTANCE return. AboutSectionRestart moves to kotlin.Unit.INSTANCE, though, so I still need to check whether callers care which unit value comes back. The other restart classes (TintedIconUpdate, SheetRecompose, RecomposeCallback and the rest) get the same treatment. Every place that still calls .h on these objects, or types them as lc0, has to be updated. A test should check that invoking the callback through Function2 re-runs StatusIndicators with the stored arguments and with changed | 1 passed through spreadBits.